The test helpers that tap a list row are copied in several places: the contacts test base, the conversation and file-transfer tests, and a static helper in the test steps. Each copy walks up from the text to the adapter row and performs the item click. These should become one shared way of tapping or finding a row, so the copies cannot drift apart.

Today ContactsBase.tap looks up the row, casts its parent to AdapterView, works out the position, calls performItemClick and pumps for 300 ms. ContactsBase.row waits for the text and then climbs parents from AppHost.find until it reaches the AdapterView child. Steps.clickItem repeats the same climb and click. The conversation and file-transfer tests each call their own clickRow. That is four near-identical copies of one idea. I'll move the climb into AppHost.row and the click into host.clickRow, which is probably where the pump also belongs. Then tap only waits for the text and delegates, and row returns AppHost.row.

Steps.clickItem goes away. The per-test clickRow helpers also go, together with the conversation test's now-unused View import and the file-transfer test's now-unused AdapterView import. The other test files switch to host.clickRow. One thing to keep: tap waits up to 5000 ms before clicking, and the shared helper may not wait itself, so that wait stays in tap. Another thing to check is whether any remaining caller relied on the old helper's timing. The existing conversation, file-transfer and contacts tests cover this: they must still open chats, pick menu entries like "Browse files" and choose statuses exactly as before.